Several methods in the editor window class use local variable names that are vague or misleading. A list of names is called 字数 ("word count"), a selection-flag array is called 包含禁用项 ("contains disabled items"), the search term's length is called contentLength although it measures searchContent, and a local in 匹配拼音 has the same name as the method. Others are bare placeholders such as s, i, Text, myNum and character. These names make the code easy to misread. Every local should say what it holds, and behaviour must stay exactly the same.

These are local names only. Each local keeps its value, type and scope, and nothing passed to the UI calls or the file helpers changes. Several names actively mislead. In the highlight loop, contentLength is taken from 取文本长度(searchContent). The comment above it already has to warn that it is not content's length, and the end offset foundPosition + contentLength - 1 reads as if it used the whole text. The search-engine dialog builds an array named 包含禁用项 but fills exactly one true slot for the current engine and passes it to 单选对话框 as the preselection. In the random-word branch, String[] 字数 is the split of 名.txt into names, not a count.

For each local I pick a name that says what it holds. 章节路径 is the chapter path that gets ".txt" added. 词表路径 is the word-file path. 名字列表 holds the split names. 名片名 is the clicked card title. searchLength replaces contentLength. In 保存快捷输入设置, 数量 is the sidebar item count. 匹配结果 replaces the local 匹配拼音. 行列表 holds the split lines. 保存分钟数 replaces myNum. 设置文件 is the ini path being deleted. 选中状态 holds the radio preselection, and 选中项文本 is the string the dialog returns. I use Chinese names to match the surrounding code. The exception is searchLength, which sits in a block that already uses English names (content, foundPosition).

The local 匹配拼音 inside the method of the same name is legal Java, but it blurs the start value and the method it sits in. It starts as true and is returned on both the success path and the catch path. Every mismatch inside the loop returns false directly, so the rename leaves that logic alone. The rename only lets a reader tell the result apart from the method.

Collisions are the main thing to check. scriptPath is declared once and then reassigned twice: first in the 随机 branch, and again deeper down where it is rebuilt from 路径6 + "/碼字風雲/.设置/名.txt". All three uses have to move to 词表路径 together, and the later reassignment has to keep working as an assignment, not become a new declaration. 字数 is declared separately in two sibling blocks, so both become 名字列表 with no overlap. 章节路径 appears in three separate if-blocks, each with its own scope. 数量 in 保存快捷输入设置 must not shadow a field or another local there. I also need to check that 名片名, 选中状态 and 设置文件 don't clash with fields or locals in their methods. If one did, the code would either fail to compile or, worse, quietly bind to the wrong variable.

Other things stay as they are. The 8-entry arrays in the search-engine dialog stay index-aligned with 项目. The GBK read of card files still matches the writes in 名片框$内容被改变. 保存时钟.时钟周期 still gets minutes × 60000, and 安全等级 still comes from the first character of the dialog result. The existing comments keep matching the code. The comment about searchContent now just confirms what the name says.

Since behaviour must not move, a test should pin the visible outputs. Highlighting a term should style exactly the term's span at each occurrence. Clicking a card should create a missing file and show the 创建名片 notices with the card name. 匹配拼音 should return true for an in-order subsequence and false otherwise. Picking a save interval should store the minutes and set the clock period to minutes × 60000. The random-name lists should draw 100 entries, or 50 prefixed with the editor text, from 名.txt. The first check is simply that the class compiles cleanly.